On the SMS code confirmation screen, the countdown and the resend options behave the wrong way round. Right after a code is sent, the "request SMS" and "request a call" rows show at once and the wait counter is hidden. When the timer runs out, the counter shows and the resend rows disappear. Users should see the counting-down wait while the sixty-second window runs, and only then get the options to request another SMS or a call.

In ConfirmRegistrationPresenter, startCountdown calls hideWaitCount before it starts the ActionRunner. The completion handler then calls showWaitCount, hideSmsRequest and hideCallRequest. Both callers of startCountdown, the path that checks callRequested and the path that sends a fresh code, call showSmsRequest and showCallRequest straight after it. So while the countdown runs, the resend rows are visible and the counter is hidden. When the countdown ends, the counter comes back and the rows go away. The visibility calls are inverted.

I'll put the visibility logic in one place. When startCountdown begins, it shows the wait count and hides both request rows, with a short comment saying the resend rows wait for the countdown to end. The completion handler does the opposite: it hides the count and shows the SMS and call rows. It still resets countdownSeconds to 60 and callRequested to false. The extra show calls at the two call sites then go away, because otherwise they would override the hidden state as soon as the countdown starts. Keeping this in startCountdown means every caller gets the same behaviour. That includes a reopened screen resuming from countdownSeconds. I still want to check that the remaining-seconds callback only updates the text and never touches visibility.

A Robolectric test should go through sign-up and enter a phone number. On the confirmation screen it should check that the count TextView is shown, that its text contains "00:5", and that the SMS row is hidden. Then it idles the main looper for 60 seconds and checks that the SMS and call rows are shown and the counter is gone.